The list base classes implement the adapter and refresh-layout callbacks under meaningless names such as i(), s() and h(). This makes the load-more, item-click and refresh-state logic hard to read. It also makes it hard to tie to the library it comes from. The callbacks and calls should use their descriptive names so the code can be followed and maintained.

BaseListFragment overrides i() as its load-more hook. That hook fails the adapter's load-more when netHelper.isRequestable(getUrl()) is false. The fragment also overrides s() on an anonymous OnItemClickListener to forward to onItemClicked. In finishRefresh it calls refreshLayout.h() before setRefreshing(false). The Javadoc on lastPageSize also refers to i(). The names say nothing about their meaning. Going by the overrides, they are the adapter's load-more request, the simple item click, and the layout's refreshing check. So I'm renaming them to onLoadMoreRequested, onSimpleItemClick and isRefreshing. The bodies stay as they are.

An override only compiles if the supertype declares the same method, so I can't rename it in this file alone. The listener interface, the load-more interface and the refresh layout must expose these names. BaseListActivity, BaseListPager and every subclass that calls refreshLayout.h() need the same edit. Subclasses such as EMRepaymentRecordFragment and EMBorrowingRecordFragment override getUrl2(), and that probably has to become getUrl() to match what the base class calls. Comments that mention i() have to follow the rename. A compile of the whole module is the main check. A test should also confirm that load-more still fails when the URL isn't requestable, and that finishing a refresh stops the spinner.